The one-login dialog code is hard to read because its local names say little or mislead. For example, mWidth and mHeight carry a member-style prefix but are locals. pcsTopMargin is unclear. privacyHeight and switchHeight are really top margins. mLogin and mCBox hide which view they hold. mSCheckbox and mUCheckbox are cryptic. There are also throwaway temporaries that exist only to be returned or logged. I want this file, and the sibling phone and password dialogs, to use names that say what each value is, with behaviour left exactly as it is.

The dialog layout method works out a dialog width in dp, from the screen height in landscape and otherwise from a fixed 360dp base or the smallest width. It sets the height to 1.14 times that width and derives every offset as a fraction of the height. The locals holding these values are named mWidth and mHeight, which reads like fields. The offsets are named pcsTopMargin, privacyHeight and switchHeight. Yet pcsTopMargin feeds setSloganView, and privacyHeight and switchHeight go into setPrivacyLayout and setSwitchView alongside the other top margins. So the names contradict how the values are used, and the comment that explains the fractions has to fight against them.

My plan is to rename by role. mWidth and mHeight become dialogWidth and dialogHeight. The three offsets become sloganTopMargin, privacyTopMargin and switchTopMargin. In the dialog-create callback, mLogin becomes submitLayout, matching the gt_one_login_submit_layout id it is found by, and mCBox becomes privacyCheckBox. mSCheckbox and mUCheckbox become checkedIcon and uncheckedIcon. onPrivacyCheckBoxClick looks up the same layout, so it gets the same submitLayout name. In getTintedDrawable the int parameter named drawable is really a resource id, so it becomes drawableResId, and the javadoc is updated to match.

While editing, I drop the `(double)` casts on the height. Each multiplication is a double literal times an int, so the int is promoted anyway and the truncating `(int)` casts give the same values. I also inline the temporaries that are only returned or logged. These are the GradientDrawable locals in the two button-drawable paths and the logTag string in traverseViews. The comment block with its worked example numbers for a width of 316 stays valid, because no arithmetic changes. I only update its mention of mWidth.

I prefer renaming over restructuring, such as pulling the layout numbers into a small holder object. The builder calls take positional ints, so clear local names give most of the readability at no behavioural risk. A larger refactor would mix cleanup with design change.

The sibling dialogs get the same treatment. ForgetPwdDialog shadows the loginCode field with a local and then reassigns it, and that collapses into one expression. Its countdown callback names the string argument s, and PhoneVerifyLoginDialog's names it str, but it carries remaining milliseconds, so it becomes millisLeft. PhoneInputDialog's formatter uses str and phone1, which become content and formatted. PhoneVerifyLoginDialog names a PhoneInputDialog captchaDialog, which is plainly wrong, and its TextWatcher parameters are i, i1 and i2. I should still take a quick look at the other dialogs for the same patterns.

Since nothing is meant to change in behaviour, a test should pin outputs, not names. Useful checks are: the computed slogan, button, privacy and switch margins for a given dialog width; that resetLoginButtonDrawable returns the translucent default when passed false and the configured colour when passed true; and that the countdown text for "59999" is still "59s". Snapshotting the theme config values before and after is probably the cheapest guard.